The UI tests for the dress-up stage still assume every item bitmap is 200 pixels wide, as if all elements shared one placeholder size. The element images actually have their own dimensions, so the width, centering and post-scaling size checks no longer match what the stage produces. The tests should check each item against its real bitmap size, so they catch real layout and scaling regressions instead of failing on stale numbers.

Right now the initial-layout loop in MainTest asserts that every one of the 8 items has a bitmap width of 200 and an x position of (stageWidth - 200) / 2. The element-swap test also expects item 2 to recenter using 200. The pinch test expects 240 by 110 after scaling item 0 by 1.2, and the head-edit test expects item 1 to be 220 wide at 1.1. All of these come from a uniform 200-wide bitmap. The element images probably now have differing sizes, so a single hard-coded width is wrong. The centering rule itself, half of stageWidth minus bitmap width, is what I want to keep pinning down, not a particular pixel count.

For the loop over the starting items I drop the fixed-width check and compute the expected xPos from each item's own getBitmap().getWidth(), because the category images differ and a table of widths would just duplicate the assets. Where a test targets one known element, I keep concrete numbers so the scaling math is still checked: element 3 in category 2 centers with width 150, item 0 after pinch at endScaleX 1.2 is 360 by 374, and item 1 at 1.1 is 253 wide. Using concrete values there guards against scaling being silently skipped, which a relative check would miss. The scale factors, positions and strip assertions stay as they are; only the size-dependent expectations move.